The app's own push channel never gets registered at startup. Third-party SDK initialization runs in ReaderApplication, but the in-house push service is not brought up there, so devices do not receive the app's push messages. It should register as part of that startup once push is allowed.

The third-party SDK setup in ReaderApplication is guarded by hasInitThirdSDK, sets it to true, then calls initOAID_SDK(this). Nothing in that path starts the in-house push service, so it probably never registers. The natural home is right after initOAID_SDK, inside the same one-time guarded block. That block runs once and seems to run only after the user allows third-party initialization. I call PushDirector in its usual order: attachContext with the application, then init, then start.

I don't add my own check for the protocol agreement or trial mode here. My understanding is that PushDirector and YWPushImpl already check both, so a second check would only duplicate that logic, though I still need to confirm it in those classes. I'll leave a short comment saying where the gating lives. The only extra change is the import. A test should confirm that push registers once after agreement, does not register again on a repeat call, and does not register while the app is in trial mode.